The spin-wheel screen works, but its code is hard to read. Fields and locals have cryptic names such as lwv, mainly, a, relod and btn_okay_rate. The API level check uses the bare number 21. NetworkInfo is written fully qualified in one place and by short name in another. The eight wheel entries are built through throwaway numbered variables. I want this screen tidied up so that names say what they hold and the code is easier to maintain. Runtime behaviour must stay exactly the same: the same rewards, refill rules, stored keys and messages.

The activity keeps the wheel view in a field called lwv and the root layout in one called mainly. Those names look like the view IDs R.id.lwv and R.id.mainly, but outside those lookups they read as noise. Inside onReachTarget the new coin total is stored in a local named a. In the refill click handler the flag read from SharedPrefUtils.getStringDatarefill lands in relod, which is unclear. The dialog's button is called btn_okay_rate, yet it only dismisses the sorry dialog. Nothing here is broken. The need is purely readability, so every edit has to keep behaviour the same.

I'll rename the fields to luckyWheel and mainLayout, the reward local to newTotal, the refill flag to refillState, and the button to btnOkay. I'm keeping the layout IDs as they are. Renaming R.id.lwv or R.id.mainly would mean editing the layout XML too, and this cleanup stays within this one file. The findViewById calls will therefore still say R.id.lwv and R.id.mainly while assigning to the new field names. The same goes for the SharedPreferences keys "totalcoin", "totalspin" and "refill" and the "notdone" value. They hold persisted user data, and changing them would orphan existing totals.

The SDK check compares against 21, and a comment explains that Context.getDrawable exists from API 21. Build.VERSION_CODES.LOLLIPOP is that same level, so the condition keeps the same meaning and documents itself. In internetstate the NetworkInfo type is written as android.net.NetworkInfo in the declarations but as plain NetworkInfo in the State comparisons. The short name already compiles there, so it must be imported. I'll use the short form throughout. The WorkManager instance local is used only once, so I'll chain getInstance(...).enqueue directly.

The eight WheelItem constructions each go into a numbered variable that is used once, right after. Inlining them into list.add keeps the order exactly: 100, 15, 40, 20, 50, 80, 60, 70, each with the same alternating colours. Order matters because onReachTarget reads list.get(Integer.parseInt(points)-1).text. The 1-based target must still map to the same label, and the comment's example (target 3 gives "40") must stay true. I considered a loop over a label array, but the colours alternate, and keeping the explicit lines makes the mapping obvious without adding structure. I'm leaving the class name SpinActivtiy, the Refiil_Worker reference and names like btnspin and totalspin alone. Renaming a class touches the manifest and other files, which is outside this change.

Edge cases are limited to making sure each rename is applied everywhere in the file. luckyWheel is used for addWheelItems, setLuckyWheelReachTheTarget and rotateWheelTo. mainLayout is only assigned here, but other uses in the file still need a look during the rename. The anonymous listener refers to SpinActivtiy.this, and that stays unchanged.

There is no logic to test beyond a build that compiles and a spot check of behaviour. Landing on each target should add the matching label to "totalcoin". A refill with the "notdone" flag and a spin count of exactly zero should still set the count to 5 and enqueue the delayed worker. The dialog's OK button should still dismiss it. If instrumentation tests exist, one mapping target index to the reward added would pin down that the list order survived the inlining.